The service providers that fetch dependencies from the Koin container look up each type through `w6.o_2.a(...)`, a helper whose name says nothing about what it does. Anyone reading or debugging these providers cannot tell what key is used to find a binding. The file with the `switch` over `kind` has thirty entries like this, and the activity and fragment providers have many more. Each lookup should clearly state which type it resolves, in a form Kotlin developers recognise, so that missing-binding problems are easy to trace. The same type should still resolve to the same binding as before.

Right now `c()` switches on `kind` and each case returns `e2.a_2.I().c.d.a(null, null, o_2.a(SomeType.class))`. The two nulls are the qualifier and the parameters, so each case asks the global container for the default unqualified binding of one type, as the comment on case 0 says. The types include `WeekSettings`, `SettingsRepository`, `SharedPreferences`, `Context`, `ColorPalette`, `ViewStore` and others. The `default` branch falls back to `WeekSettings`. The only part of each case that is hard to read is the third argument.

The trouble is `o_2.a`. From the way it is used, it probably turns a Java `Class` into the Kotlin class token that the container uses as its lookup key, but the name does not say so. Because the registry matches definitions by that token, anyone checking why a lookup fails has to open the helper to find out what key it builds. `Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime entry point for exactly this conversion, and Kotlin developers know it. Writing the lookup in those terms makes the key obvious where it is used.

I could rename the helper or add a small local wrapper, but that would still add one more indirection for a reader to look up. Calling the standard entry point directly says what happens, needs no new code, and matches what `SomeType::class` means in Kotlin source. I will leave the qualifier and parameter arguments, the `kind` numbering and every type alone, so each case still asks for the same binding. The only change is how the class token is obtained.

The main edge case is key equality. The container has to treat the token produced here as equal to the one used when the module declared the binding. I am assuming the standard call and the current helper produce equal tokens for a given class, but I need to confirm this. If they differ, every lookup here would fail to find its definition. Repeated types such as `SharedPreferences` in cases 2, 7, 11, 17, 21 and 27, or `Context` in several cases, are not a concern: each case is independent, and repeated calls for the same class should yield equal tokens. Android framework interfaces like `Context` and `SharedPreferences` go through the same path as app classes.

The same pattern appears in several other places: the lazy provider with its `koin.c.d.a` calls, and the activity- and fragment-scoped providers that go through `Z1.f_2.x(...)`, such as the popup event list, edit event and fragment inject suppliers. There are probably more beyond those. They should all be switched together so the codebase does not mix two ways of building the same key. In files that import `w6.o_2`, I will drop that import and import `kotlin.jvm.internal.Reflection` instead. Files that use fully qualified names need no import change. Before deleting or changing `o_2` itself, I still need to check whether anything else calls it.

A test should resolve every `kind` value, including one that falls into `default`. For each, it should check that the returned object is the instance bound for the expected type in a test module, and that no lookup fails with a missing-definition error. A second, narrower check should confirm that the token built for a Java class matches the one the module registered under, because that equality is what this whole change depends on.